The scale label in ScaleLabelLambda builds the styles for its title and value text with a different type than LabeledTextField works with. The first LabeledTextField call also hands over the composer uncast, while the second casts it to UiComposer. Both texts should be styled with the text appearance type the field uses: the same colour, 16 sp size and bold weight as now. Both calls should pass the composer the same way, so that this branch builds and matches its sibling.

Today the branch creates two TextStyle objects, for the title and for the value text. Each gets a LightDarkColor from ColorFactory.fromLong, a TextUnit packed from 16, FontWeightBold, a null font style and mask 120, and goes to LabeledTextField. The first call passes composer2 as it is. The second casts it to UiComposer. I want both to build TextAppearance instead. It will take a five-argument form with colour, TextUnit, weight, font style and mask. It unpacks the TextUnit's packedValue, or 0 when the unit is null, and leaves the font style unset when mask bit 3 is set. 120 has that bit set, so the style is null either way. Alignment, decoration and family stay unset. I'm adding that form to TextAppearance itself rather than keeping a separate TextStyle path, so the defaults these calls rely on live in one place. I'm also adding the UiComposer cast to the first call so it matches the second.

This branch sits behind LabelScope.labelModifier(), which still throws, and LabelScope notes that nothing builds kind 1. So it can't run end to end yet. A test should check the new constructor instead. With mask 120 and a 16 sp unit, the colour and weight should pass through, the font size should equal the packed value, and every optional field should be null.